The config use-case factories, such as LocalConfigNewVersionUseCaseImp_Factory, are typed against Provider2 and a Factory interface from unclear in-project packages, not the standard javax.inject.Provider and dagger.internal.Factory. They need to use the standard types so they work with the rest of the dependency-injection graph and match the other generated factories.

Right now LocalConfigNewVersionUseCaseImp_Factory implements Factory from di and holds a Provider2<ConfigSharedUseCase>. It takes that same type in its constructor and in the static create method. Where Provider2 and di.Factory come from is unclear, and other factories use different packages for equivalents: the packages repository factory imports providers.Provider2 and factories.Factory. Because the types are mismatched, a component wiring these factories probably can't pass a plain javax.inject.Provider into them. The fix is to use javax.inject.Provider and dagger.internal.Factory everywhere. Adapter wrappers would only keep the inconsistency alive.

The signature change is mechanical and has to be applied the same way to the field, the constructor and create(). The sibling factories need the same treatment: ConfigBanksUseCaseImpl, HashedConfigUseCaseImpl, AllConfigsFromRemoteUseCaseImpl and PackagesRepositoryImp. I still need to look at any callers that build Provider2 instances and at whether the old packages can be dropped. get() should keep resolving the provider on each call. A test should pass a javax.inject.Provider to create() and check that get() returns a fresh instance backed by that provider.